The policy dialog marks its view-creation method with an unclear `k0_2` annotation and announces accept or cancel through an unclear `c_2.f().q(...)` call. Readers cannot tell what either does. I want both to use the standard nullability annotation and the event bus's ordinary default-instance post call, matching the other dialogs and activities, while behaviour stays the same.

Right now `onCreateView` carries `@k0_2`. It probably means nullable, but nothing in the name says so. In `onClick`, tapping `tv_sure` posts `new PolicyEvent(1)` through `c_2.f().q(...)`, stores "1" with `AppPrefs.setFirstInApp`, and calls `F()`. Tapping `tv_cancel` does the same with 0 and "0". I'm replacing the annotation with androidx `@Nullable` and the post with `EventBus.getDefault().post(...)`. I'm doing the same in CarTypePickerDialog, CarTypeDialog, PayPwdDialog and the activities that post UpdateEvent, LoginEvent and FinishEvent, so the whole codebase uses one readable form instead of a mix.

The main risk is delivery. I still need to confirm that `c_2.f()` really returns the default bus instance that the `PolicyEvent` subscribers register on. If it doesn't, events would quietly stop arriving. I'm keeping the order as it is, posting before writing the preference and then dismissing, because a synchronous subscriber that reads `AppPrefs` could depend on that order. A test should check that accept delivers `PolicyEvent(1)` to a subscriber on the default bus and stores "1", that cancel delivers 0 and stores "0", and that the dialog is dismissed in both cases.